The offline-map list's click listeners reach their adapter through numbered fields such as adapter2 and adapter3. Each listener has to know which numbered field its owner exposes, and the numbering says nothing about what the field holds. Every listener should reach the adapter through one consistently named field, so the download, downloading and expired-update handlers read alike and are easier to maintain. Click behaviour, dialogs and controller calls must not change.

Right now DownloadButtonListener goes through owner.adapter3 for everything: the controller null check, the mobile-data confirmation dialog, and the onItemStart/onItemPause calls picked from the element's status and ratio. Its siblings do the same thing, one of them with a different number. ExpiredUpdateClickListener uses binder.adapter2, DownloadingClickListener uses owner.adapter3, and DownloadConfirmListener uses owner.owner.adapter3. The numbered names are unclear and don't describe anything. They tie each listener to one particular field on its owner, even though every listener uses the adapter the same way, through its controller and, in all but DownloadConfirmListener, its dialog.

I'm renaming the field on the owning classes to adapter and updating every listener to use it. That is a pure rename. The status branches, the network-type checks, the message strings and the cancel/confirm listener wiring all stay exactly as they are.

The other option would be to leave the numbered fields in place and add aliases. That would keep two names pointing at the same object, and the confusion would stay. The owner classes that declare adapter2/adapter3 have to change in the same step or nothing will compile. I still need to check for any other readers of those fields, such as the cancel listeners and other binders. I also need to confirm that no owner class ends up declaring two fields with the same name after the rename.

There is nothing new to test, but existing tests should still pass. Those tests should check a few things. Status 1 or 2 pauses. Status 3 below 100 starts. On network type 2, a non-pausing click shows the confirmation dialog, and confirming it calls the same controller method.